The chat room online member list sometimes never appears, or shows a wrong mix of entries. The list is built from two member queries and only shows once both have answered. When one query fails, nothing is shown. When the user refreshes before the previous load finishes, late replies from the old load get merged into the new one. Members who have no extension data also break the list. The list should always settle after a refresh, show only current data, and show such members as ordinary listeners.

Each refresh clears the adapter, resets `hostMember` and `firstLoadDone`, and fires two `fetchRoomMembers` calls. One of them is for `MemberQueryType.GUEST`. Each callback calls `addMembers` only when the code is 200, and on an error it just logs. Going by the field comment, `addMembers` uses `firstLoadDone` to wait for both replies before building the merged list. So a failed request means the second half never comes and the list stays empty. The replies also carry no identity. A reply from an earlier refresh can flip `firstLoadDone` for the current one, or push stale members into it.

I'll keep a `loadRound` counter on the activity. Each refresh increments it and captures the value in a final local that both callbacks close over. A callback whose round no longer matches returns at once. On a non-200 code I still log, but I also call `addMembers` with an empty list, so the merge step counts that reply and the list settles with whatever the other query returned. I prefer this to changing `firstLoadDone` into a counter, because the existing merge logic stays as it is and only gains a guaranteed second call.

In the member-to-item conversion, `userInfo` can stay null when a member has no extension data, yet it is passed on to `item.setUserInfo`. Code that reads the user type from it probably fails. I'll substitute a fresh `ChatRoomUserInfo` so the member counts as a plain listener with userType 0. Someone still needs to confirm that a default instance really yields 0. Tests should cover three cases: one query fails while the other succeeds, a stale round's reply arrives after a new refresh and is ignored, and a member without extension data is listed as a listener.